The result screen's score-label code uses the opaque local names `s` and `s1` for the HTML strings of the player's and the opponent's score. Rename them to say which score each holds, so the code reads clearly. The on-screen text and behaviour must stay exactly the same.

In `ResultActivity`, the code builds two HTML snippets: a small "You scored: " label followed by `myResult`, and a label with "He" or "She" (chosen from `opponentGender`) followed by `opponentResult`. Each goes through `Html.fromHtml` into `myResultText` and `opponentResultText`. The locals holding these strings are `s` and `s1`. They give no hint which score they carry, and `s1` looks like a throwaway copy of `s`. I'll call them `myScoreHtml` and `opponentScoreHtml`, which mirror the `myResult`/`opponentResult` and `myResultText`/`opponentResultText` naming already in place.

I keep the local names rather than inlining the expressions into `setText`. That keeps each line readable and leaves the HTML easy to inspect in a debugger. Nothing else in the method moves. The markup, the `he_she` choice and the `equalsIgnoreCase("male")` check stay exactly as they are. Both variables are method-local, so no other code can refer to them. A compile plus a quick look at the result screen, checking that both labels still read the same, is enough. No new test is needed.